The ad loading helper has fallen out of step with the ad interfaces it depends on. It still obtains its fallback reward dialog client, shows dialogs, loads network dialogs, binds native ads and reports feed clicks through older method and callback names. Meanwhile the rest of the app is being consolidated so that feed and banner callers go through this helper. I want the helper to work against the current interfaces: dialogs show and report button results, network dialog errors arrive, native ads bind and load, and feed clicks reach listeners. Its existing behaviour must stay the same.

Right now `AdLoaderHelper` falls back to `AdFacade.getDefaultDialogLoader()` when no named dialog loader is registered. It opens dialogs with `client.display(...)` and a `RewardAdContract.Listener` whose `onDialogButtonClick` logs and resolves the stored callback. It loads network dialogs through `AdLoader2.loadDialog` and handles failures in `onDialogError`. It binds native ads with `NativeAdBinder.bindNative`, reports feed clicks by calling `onVideoClick()` on a `FeedAdListenerAdapter`, and passes `startTask` directly to `nativeAd.load`. The contracts behind these calls now use different names, so the helper needs to follow them.

I'm doing a straight rename rather than adding compatibility shims. The fallback becomes `AdFacade.createRewardContract()`. Dialogs go through `showAd` with a `RewardAdContract.Callback` and `onResult`. Network loads use `load` and `onError`. Binding uses `bindNativeAd`. Clicks go to the adapter's new `onAdClick()`. The method bodies stay untouched, so the at-most-once removal of stored callbacks, the logging and the marker calls all behave as before. The `GMNativeAd` cast and the unchecked `callback.onAdShow()` also stay as they are. Other callers, such as `NativeFeedAdView` and `MsdkAdLoader`, are moving onto this helper, so it has to match the same interfaces they use.

For `nativeAd.load`, I'm passing `startTask::run` instead of `startTask` itself. This adapts the task to whatever functional type `load` now expects without changing what runs. One subtlety is that the method reference dereferences `startTask` at the call site. If it can ever be null, the failure moves earlier than it would have happened before, so I still need to check how `startTask` is built. Any subclass of `FeedAdListenerAdapter` that overrides the old click method also needs a look, because clicks will now arrive only through `onAdClick`.

Tests should cover each path with a fake. A fake `RewardAdContract` should confirm that `showAd` is used when no named loader exists, and that `onResult` fires the stored callback exactly once. A fake `AdLoader2` should show that an error reaches `onError` with its message. A feed click on a `FeedAdListenerAdapter` should land in `onAdClick`, and `load` should still run the start task.